Two public fields on ToneParams are still called `blueGain` and `midBand`, but they actually hold the video's color-standard and color-transfer values. These are read from the decoder format and decide whether HDR tone mapping runs. The names mislead anyone reading or tuning the color pipeline. The fields should be named for what they hold, with rendering behaviour left exactly as it is.

In ColorPipeline, `keyOf` builds the processor cache key from mode, `blueGain`, `midBand`, `lowBand` and `highBand`. The frame set-up path sets both `blueGain` and `midBand` to 6, which the test describes as BT.2020 PQ. The compute dispatch sets `channelCount` to 1 when `midBand` is 7. Elsewhere, ReverseVideoTask fills these two fields from the format's "color-standard" and "color-transfer" keys, falling back to 1 and 3. So they are colour metadata, not gains or bands.

I want a pure rename to `colorStandard` and `colorTransfer`. Keeping the old names and adding accessors would leave two vocabularies for the same data. The key string keeps the same field order and separators, so cached processors should map the same way. The rename has to reach every reader: ScriptableProcessor's branch conditions and comments, the bypass and second-pass checks in SurfaceTextureDrawer, ReverseVideoTask, the ToneParams defaults and copy, and the Kotlin shader test. `redGain`, `greenGain`, `lowBand` and `highBand` keep their names for now, though their meaning is still unclear and probably deserves a look. The existing HDR test should still produce the same shader stage order. `keyOf` should still produce the same strings for the same values. `channelCount` should stay 1 exactly when the transfer is 7.